The settings manager is cluttered with cryptic letter-named accessors such as getCountK, isFlagBG, getTextAZ and isOptionE. Many only forward to a descriptively named method, and several setters have no callers at all. Readers have to chase one or two hops of indirection to learn which preference a call touches, and some doc comments explain one opaque name in terms of another. I want these dead or duplicate accessors gone and every caller using the meaningful name. Each stored preference must keep reading and writing exactly the same key, so nothing a user has saved changes.

Right now a lot of the settings manager is layered aliases. getLxSwitch returns getCountK and getFlxSwitch returns getCountL, and those two read pref_lx_switch and pref_flx_switch. isWallpaperThemeEnabled and isFuzzyCorrectionEnabled both go through isOptionE, which reads pref_wallpaper_theme_enabled. getExtVersion goes through getTextBR, and getExtraCookieValue goes through getTextJ. Other accessors point the other way: isFlagBG returns isLxEnabled, isFlagBV returns isDictSyncOn, getTextAW returns getThemeName, getTextAZ and setTextAZ wrap the skin name, and setTimeW wraps setLastDictSyncTime. On top of that there are setters that look unused: setCountC, setFlagAB, setFlagAY, setTextH, setTextK and setTextJ. The doc comments make it worse. isFlagBG's comment has to say it is not the flag that setFlagBG stores, which shows how misleading these names are.

My plan is to make the descriptive method the single source for each preference. Where the descriptive method currently delegates to a letter name, I move the prefs.getString, getInt or getBoolean call into it and delete the letter name. Where the letter name delegates to the descriptive one, I delete the letter name and point its callers at the real method. The other direction would also work: keep getCountK and friends and delete getLxSwitch. But that keeps exactly the naming that causes the confusion, so I am not going that way.

The inlining has to keep the same keys and defaults. getLxSwitch and getFlxSwitch keep 0, getExtVersion keeps null for pref_text_br, and isWallpaperThemeEnabled keeps false. isFuzzyCorrectionEnabled will return isWallpaperThemeEnabled, so it still reads the wallpaper-theme key. Whether that pairing is meant is unclear, and that question is outside this cleanup. The riskiest spot is getExtraCookieValue. getTextJ reads a key looked up by a raw numeric resource id, and I want getExtraCookieValue to return getUserId instead. Before I swap them, I need to confirm that getUserId reads that same key with a null default. If it does not, the cookie's "w" field would change for signed-in users.

For the setters I am deleting, I need a project-wide search to confirm they have no callers: setCountC, setCountK's getter, setFlagAB, setFlagAY, setTextH, setTextJ, setTextK and setTimeW. setCountC writes pref_login_type, and the getter for that key stays. setCountK, setCountL, setTextBR, setOptionE and setFlagBG stay, because they still write keys that are read elsewhere. The comment on shouldShowLoginPrompt still names setFlagAY, so I will trim it to mention only setFeaturePromptEnabled.

Callers outside this class need updating too. The preview settings screen reads and saves its style through getTextAZ and setTextAZ, and will call getSkinName and setSkinName directly. The settings view that initialises bgOptionOn and flips it in toggleBgOption uses isFlagBG, and will call isLxEnabled. I also need to search for any use of isFlagBV, getTextAW, getCountK, getCountL, getTextBR, getTextJ and isOptionE. Anything I miss will fail to compile, which at least makes missed callers easy to find.

Tests should pin down round trips through the surviving names. After setCountK and setCountL, getLxSwitch and getFlxSwitch should return the stored values, and 0 when nothing is stored. After setTextBR, getExtVersion should return the stored text, and null otherwise. setOptionE should be reflected in both isWallpaperThemeEnabled and isFuzzyCorrectionEnabled. A value saved from the preview screen should come back through getSkinName. getExtraCookieValue should return whatever is stored under the signed-in user id key. The bg toggle in the settings view should track isLxEnabled.